When the protection key name combo in the table loses focus, the typed name should be stored upper-cased and shown that way, but the edit is closed down first, so the name update likely misbehaves. Closing a combo should also clean up its cell editor.

Right now focusLost calls cancelEditing before it checks whether the event came from nameCombo. It then works with nameCombo to set the upper-cased name on protectionKey and write it back with nameCombo.setText. If cancelEditing tears down the combos, as its name suggests, the name branch runs against a widget that is probably already disposed. The typed name would then be lost or would throw. I'll move cancelEditing to the end of focusLost so the name is read, stored and written back while the combo is still alive.

Separately, createCombo makes a TableEditor for each combo and never disposes it. When the combo goes away, the editor probably stays attached to the table. I'll make the editor final and add a dispose listener on the combo that disposes the editor, which ties the editor's lifetime to its combo. A test should type a lower-case name such as "pk1", move focus away, and check that the key is stored as "PK1" without error, and that the editor is disposed once the combo is disposed.